Click tracking calls on BusinessTrackInterface go through a method named `G`, which tells a reader nothing about what it records. I want the call sites to use a self-describing click-event method instead. The same tracked events should be reported, and the tracking code should become readable and searchable.

In the long-press handling of StructChattingItem, after the action dialog's translate toggle branches and after `actionDialog.show()`, the code reports clicks through `BusinessTrackInterface.getInstance().G(mPageTrackInfo, name)`. The names are "TranslatedMessageHideOriginal", "TranslatedMessageShowOriginal" and "MessagePress". Elsewhere, MultiImagePickerAdapter uses the same `G` call for "2020MC_Picture_Select". The single-letter name is unclear and hides the intent, so I am switching these calls to `onClickEvent`, which takes the same arguments.

I am only renaming the call at each site. The track info, event strings and call positions stay the same, so the reported events should be identical. `onClickEvent` presumably already exists on BusinessTrackInterface with the same signature, or gets added alongside. I still need to confirm that it really records a click event and not a different event type. Any remaining `G` callers across the project need the same edit, or they will break if `G` goes away. A test should check that each of these interactions still sends the same event name and track info as before.